Three suspend calls in CropResultRepsitory (getErrorLabel, getQiNiuUploadToken, saveErrorQuestion) build their requests as untyped Any requests. Each one promises a specific XwNewResult type and already parses into that type, so the request and its parsed result disagree. Each request should carry the same type it returns, so the calls work with the typed request layer and callers get a properly typed result.

Each of these functions wraps an OkGo request in suspendCancellableCoroutine with a concrete result type: XwNewResult<WrongLabel>, XwNewResult<String> and XwNewResult<Any>. The JsonConvert passed to converter() is built from a TypeToken of that same type. The request itself comes from OkGo.get<Any> or OkGo.post<Any>, though. OkGo now hands back HttpRequest<T>, and converter() there takes a Converter<T>, so the request's T should be the type the converter produces. Leaving it as Any probably means the converter and whatever receives the Response<T> later in each function get T inferred as Any. That calls for a cast before resuming the continuation, or it fails to type-check.

The simplest fix that keeps the shape of this code is to give each get/post call the same type argument as its TypeToken and coroutine. Then request, converter and resumed value all agree. I am not adding a shared helper, because the three functions differ in method, URL and body (saveErrorQuestion uses upJson). The URL building from NEW_API_URL stays as it is. The callback or adapter code after converter() in each function still needs a look so its type lines up with the new T. Beyond compiling, a useful test points gongyi.server.url at a local server and checks two things: that a JSON reply resumes getErrorLabel with a parsed XwNewResult<WrongLabel>, and that a 404 or 5xx reply reaches the error path.